The constant that holds the JSON key for the failed-record count in ExecutionHistoryImporter is misspelled as "FAILIED". Nothing breaks at runtime, but the name stands out next to its correctly spelled sibling constants, and it is easy to mistype or miss when searching. It should be spelled correctly. The importer's behaviour must not change.

The importer reads each history item from JSON using private static final key constants. RECORDS_FAILIED_FIELD holds "recordsFailed", and it is used once, in the setRecordsFailed call. The string value is already correct, so the parsed data is fine. Only the Java identifier is wrong, and it reads oddly next to RECORDS_PROCESSED_FIELD, RECORDS_SUCCEEDED_FIELD and RECORDS_MALFORMED_FIELD.

I rename it to RECORDS_FAILED_FIELD and update its single use. I leave the string literal alone, because changing it would break reading of existing exported files. Since the constant is private, no other class can refer to it, and the compiler will catch any use I miss. While tidying, I also rename the local variable in TransactionImporter from report to summary, so it matches its ServiceTransactionSummary type. That is purely cosmetic too. Existing tests need no new assertions. Still, a test that imports an item with a known recordsFailed value and checks the parsed count would pin down that the key string is unchanged.